The stored-file record class is only an empty declaration. It has no fields and no base persistent type. It cannot hold a file's name, MIME type, kind, size, creator, account, creation and update dates, or its `v` value, so nothing can read or write file records through it. It should become a normal persistent object like the other entity classes, so the file manager can use it.

Right now `V3XFile` is declared and nothing more. It does not extend `BasePO`, so it probably lacks whatever identity the other persistent objects inherit from that base. It also has no properties, so a mapping or DAO for files has nothing to bind to. The same gap exists in several sibling classes, such as `PortalSpaceFix`, `CtpContentAll`, `RestUser`, `PrivMenuBO` and `CtpEnumBean`. They get the same treatment: extend `BasePO`, add private fields, and add plain getter/setter pairs. I keep `V3XFile` in that style rather than using constructors or a builder, because bean-style access is what the rest of these classes expose.

The fields are `createDate`, `mimeType`, `filename`, `size`, `type`, `createMember`, `accountId`, `updateDate` and `v`. I use reference types (`Long`, `Date`, `String`) so a missing column stays null instead of becoming zero. What `v` means is unclear, so I keep it as an opaque string. The `List` import goes unused, matching the siblings. Any mapping files or queries that reference these property names still need a look, to confirm the names line up. A test should set each property and read it back, check that unset values stay null, and check that the class can be used as a `BasePO`.